The ORDER fixture in the activity test is not a complete JSON object: it lacks its closing brace, so every caller has to append "}" before passing it to pay. This is easy to get wrong and makes the fixture misleading. ORDER should be a well-formed order on its own, usable directly with no caller-side patching.

Right now ORDER ends after markMsg:'order-42' with no closing brace. The pay test in AppActivityTest works around this by passing ORDER + "}", and the Lua script example does the same. ROLE is also left open, but on purpose: callers append different trailing fields such as ",stateTag:1}" before closing it. ORDER never gets extra fields, so leaving it open only adds noise and risks a malformed payload if someone forgets the brace. I will close the brace inside the constant. ROLE stays as it is, since its open end is used.

Every use of ORDER + "}" then has to drop the suffix, or it will send a doubled brace. That means the two pay calls in payIsUnpaidUnlessTheTestPays and the pay call in the Lua example. I should search the project for any other place that appends to ORDER. The test's assertions stay the same: unpaid calls return code 1 and release the callback, and after setPaid(true) the reply carries transId order-42. Since the fixture is equivalent to the old concatenated string, the results should not change.